The navigation code in IconBuilder refers to its types only by opaque names such as s6.v_2, s6.x_2, s6.e0_2 and v6.b_2. That makes the destination and graph lambdas hard to read or review. The other navigation call sites are moving to the real navigation type names: NavDestination, NavGraph, NavOptionsBuilder and the saved-state view model. This file should use them too, so the whole codebase reads consistently. Behaviour must not change.

Today IconBuilder's dispatch switch casts its argument to s6.v_2 in kinds 4 to 6. Kind 4 returns it.g.a_3. Kinds 5 and 6 return the parent graph h only when h is non-null and h.k.g equals destination.g.a_3, and otherwise return null. Kind 7 casts to s6.e0_2 and sets c to true. Kind 3 builds a v6.b_2 from o0_2.b(initializer). Nothing is wrong logically. The trouble is that these names say nothing, and sibling files (SwitchLambda, DispatchLambda, SettingsRouteAction) are switching to androidx.navigation names at the same time. If this file kept the old names, it would depend on types that the rest of the code no longer uses.

I'll swap the three s6 imports for NavOptionsBuilder, NavDestination and NavGraph. I'll retype the locals and casts, and write the kind 3 view model's full name, androidx.navigation.internal.SavedStateViewModel. Field accesses such as .h, .k.g, .g.a_3 and .c stay as they are, so I need to confirm that the renamed types still expose those members with the same types. In particular, NavDestination.h must be a NavGraph, or the assignment to h will not compile. Kinds 5 and 6 stay duplicated and I won't merge them, since the aim is a rename, not a restructure. The unrelated imports and the da.k_2.f null checks stay. A test should run kinds 4 to 7 on real objects and check the same return values as before, including null when the graph ids differ. Mostly, the build should compile against the new types.